When a movie search request fails after an earlier search has succeeded, the search task still reports success and shows the previous search's results. A failed request should produce an error, not stale data. Users otherwise see results that do not match what they searched for.

Both `responseBody` and `responseStream` are static fields on `SearchMovieServiceCallTask`. `responseBody` starts as an empty string and nothing in this class ever resets it. `responseStream` is assigned only when a request goes through. So once one search succeeds, both keep the old values. If a later request throws, the exception lands in `errorLog`, and then the reader still finds the previous stream. The leftover body also makes the call look successful.

The simplest fix is to clear both fields at the top of `MakeServiceRequest`, before the POST/GET branch. Then a failed request leaves `responseStream` null, the reader throws, and the error path runs, as the existing comment intends. I could make the fields instance-scoped instead, but other code may reference them statically, and I haven't checked that. Resetting them keeps this change contained. The field comment and the comment before the reader both describe the leftover behaviour, so they need updating.

A test should run a successful search and then a failing one, and check that the second call reports an error and returns no stale body.